Recording a daily-wage employment income fails in practice. The save check requires a days-per-month value for the "daily" variant, but the field to enter it only appears when the payment frequency is DAILY. Users who pick "Daily wage" should be able to enter the days and save.

In the source-of-income screen, the "Days per month" text field is rendered only when `frequency == "DAILY"`. The existing comment admits the mismatch: the save-time check applies to the "daily" variant. Someone choosing Employment › Daily wage without also changing the frequency to DAILY never sees the field. So they probably can't satisfy the check and can't save. The fix is to widen the condition to `frequency == "DAILY" || variant == "daily"`, so the field appears whenever either applies. I'm not loosening the save check, because days per month is meaningful data for a daily wage. Forcing the frequency when the variant is chosen would also silently override a user choice. The field keeps writing into `fields["days_per_month"]` as before.

For the test, I'll go through Journey › Source of income › Employment › Daily wage and fill employer, income and "Days per month" with 22, then save. The amount gets a unique suffix so the record can be found among others. The test should confirm a record with that amount reaches the stub server and that its details carry `days_per_month` as "22". That pins both that the field is visible for the variant and that its value is persisted.